The traffic-server tests are unreliable. The midnight rollover test works out "yesterday" by subtracting a fixed 24 hours. On a clock-change day that can land on the wrong calendar day, so the test sets up the wrong rows. The restart-baseline test also runs on tight byte margins that a bit of extra traffic on the machine can break. Both tests should hold on any date and any host, and should still catch a restarted service counting traffic twice.

In the rollover test, `yesterday` is built as `now` minus 24L * 3600 * 1000 ms. Its table name comes from `TrafficDataDao.getTableNameByDate`, and rows are deleted by `day`, so the test depends on that date being the previous calendar day. Around a daylight-saving change a day lasts 23 or 25 hours, and a fixed 24 hours can stay on the same day or skip a day. The fix is to take `Calendar.getInstance()` and call `add(Calendar.DATE, -1)`. That moves one calendar day in the default time zone, which is probably the zone the dao uses for its names. It needs a `java.util.Calendar` import. I want the calendar step rather than a different millisecond constant, because no constant is right on every day.

The restart test loops 2 MB through the interfaces and then demands that a fresh service adds less than 1 MB to today's gprs and wifi totals. Any other traffic during the run counts toward that 1 MB, so the margin is thin. I plan to loop 4 MB, require at least 4 MB before the restart, and allow less than 2 MB of growth after it. The gap between honest counting and a double count stays wide. A service that re-added the whole stored total would still add about 4 MB and fail.

The month-chart test in the screens suite is changing alongside this. It now picks last December, so choosing the month crosses a year, and it checks the correction value read from preferences. These two changes point the same way: the tests should not depend on what day it is.